The appointment-scheduling presenter no longer compiles against the updated view layer and controller. The view's FAB observable is now exposed through a getter instead of a property. The builder's patient setter and the provider-type lookup now require non-null arguments. The presenter needs to build again while keeping its current behaviour: reacting to the continue button and loading provider types for the patient's state.

Right now startSubscriptionOnContinueButton reads viewLayer.fabObservable as a Kotlin property. The view layer now provides getFabObservable() as a method instead, probably because its declaration changed in another file, so I call the method directly. Two other calls pass nullable values into APIs that now take non-null parameters. The first is the patient built through the nullable chain mPayload?.patient?.toBuilder()?.phone(...)?.build(), which goes to patient(...). The second is patient.state.orNull(), which goes to controller.getProviderTypes.

I add non-null assertions at both call sites. That fits how the code already handles consultationTypeAndPhoneNumber.second!!, and it keeps the scope small. It has a cost. A payload without a patient, or an account with no state, will now throw a NullPointerException instead of passing null downstream. In the account-detail flatMapSingle that throw probably ends up in the existing error path. In the fab map it would probably surface as a stream error. Handling the missing values properly would need a product decision that this change doesn't make. A test should confirm that the continue flow still builds the payload with the entered phone number and that provider types are requested using the patient's state.